On the GIC search options screen, the small tutorial arrow and the tutorial button both try to open a tutorial screen. No navigation graph registers that screen, and no screen for it exists in the tree, so tapping either control goes to a route that cannot be resolved. Tapping them should leave the user on the search options screen with the back stack unchanged, and the rest of the screen should behave as it does today. The README should explain why the tutorial is missing.

In SearchOptionsGicContent, two click handlers call navController.navigate(GICNavigationDestination.TutorialScreen): the clickable modifier on the compact arrow icon, and the onClick of the full-width Button. Both use the same options. If navController.currentDestination has an id, they pop up to it inclusively and set launchSingleTop. If it has none, they navigate without options. The problem is the target itself. TutorialScreen is a destination that no graph declares, and there is no composable to back it. A navigate call to it probably throws at runtime.

Registering the destination is not an option, because there is no tutorial screen to register. Wrapping the call in a try/catch would hide the failure and still leave dead code that refers to a route that does not exist. I will make both handlers empty and leave a short comment pointing to the README. The icon, its size and padding, and the Button with its weight all stay where they are, so the layout does not move. With the handlers empty, the inclusive popUpTo never runs, so tapping can no longer pop the current screen off the stack. I also need an import of com.norledex.app.R in this file; I still need to check which resource reference elsewhere in the file uses it.

Elsewhere, AccountDetailsGicScreenContent takes navController as a non-null NavController, so its callers have to supply one, and I will look at each call site. The README needs a note that the tutorial is left out. A UI test should tap the arrow and the button and check that the current destination and the back stack are the same afterwards.